The network component's wiring depends on a small set of helpers with unclear names: `rn.c`, `rn.f`, `rn.g_2`, and `io.a_2` in the provider classes. Reading the graph means guessing what each call does, such as whether it caches a value or checks for null. The database and storage components use the same helpers. I want these components to use the standard Dagger runtime types for providers, scoping and precondition checks, with no change in behaviour. Anyone maintaining the graph should be able to read it without reverse-engineering one-letter helpers.

Today `NetworkModule2`'s builder defaults `networkModule` when it is unset. It then calls `f.a(this.appModule, AppComponent.class)` before constructing `NetworkComponentImpl`. The `appModule` setter stores whatever `f.b` returns for its argument. Every provider field is typed `g_2<...>`. In `initialize`, each factory except `ContextProvider` is wrapped with `c.b`. `ContextProvider` keeps no `Context` and calls `f.d(appModuleParam.context())` on each `get`. `OkHttpClientProvider` is separate: its fields and `create` parameters are typed `io.a_2<...>`, and `provideOkHttpClient` routes the module result through `f.e`.

The problem is that none of these names say what they do. From how they are used, I read them as follows. `c.b` is probably the double-checked memoizing wrapper; it would explain why Retrofit and both Apollo clients share one client. `f.a` is probably the builder requirement check. `f.b` is probably a plain non-null check. `f.d` and `f.e` are probably the null checks for component-supplied and `@Provides` values. `g_2` and `io.a_2` look like two provider interfaces. The database component also uses `i_2.a`, which looks like a single-check wrapper.

I could just give these helpers readable names where they live. That would leave a private copy of logic the Dagger runtime already provides, and it could drift from Dagger's semantics. So I am switching to the real classes and matching each one by role:
- `c.b` becomes `DoubleCheck.provider`.
- `i_2.a` becomes `SingleCheck.provider`.
- `f.a` becomes `Preconditions.checkBuilderRequirement`.
- `f.b` becomes `checkNotNull`.
- `f.d` becomes `checkNotNullFromComponent`.
- `f.e` becomes `checkNotNullFromProvides`.
- `g_2` becomes `dagger.internal.Provider`.
- `io.a_2` becomes `javax.inject.Provider`.

The fields become `dagger.internal.Provider` while the `create` methods take `javax.inject.Provider`. That only compiles if the former extends the latter, so I am counting on a Dagger runtime version that ships `dagger.internal.Provider`. The build dependency still needs a look for that.

Scoping has to carry over exactly. Every site that used `c.b` must become `DoubleCheck`, so that one `OkHttpClient` instance backs `retrofitProvider`, `apolloClientProvider` and `secondaryApolloClientProvider`. The interceptors must also stay singletons. `ContextProvider` stays unscoped and still asks `appModuleParam.context()` on every call. The three `Interceptor` arguments to `OkHttpClientProvider.create` all share one type, so a swap would still compile. I am keeping the device, auth, request order untouched. Some explanatory comments still refer to `f.a` and `f.d` by name and will need rewording afterwards.

This also has to change:
- `OkHttpClientProvider` and the other factory classes move to the new types.
- `DatabaseModule` and `StorageModule` get the same substitution, including the `i_2` sites.
- `NetworkModule` now needs an explicit import from `com.renvotix.core_impl`, since it is probably no longer resolved from this package.
- Any remaining references to the `rn` and `io` helpers elsewhere need a search.

A test should build the component with an `AppComponent` stub and check the following:
- `build()` without `appModule` throws.
- `appModule(null)` throws.
- Repeated `getApolloClient` calls return the same instance.
- The OkHttpClient behind Retrofit and behind both Apollo clients is the same object.
- A stub whose `context()` returns null fails as soon as the context provider is used.